The request builder and the banner slot model now have renamed methods, so the suggest-news request helper no longer compiles against them. It needs to use the current names while sending exactly the same request as before. Otherwise suggested-article loading breaks along with the other business requests that share these APIs.

Today `SuggestRequestHelper` turns each `BannerSlot` into a `ContentProtos.Template` through `getTemplate`, `getHeight` and `getWidth`. It then builds a proto request with `withCmd("1037")`, `withVersion("1.0")` and `withUrl(BusinessUrlConfig.getBusinessUrl() + "/article")`. The slot getters are now `getTemplateId`, `getTemplateHeight` and `getTemplateWidth`. The builder's command, version and URL setters are now `withPath`, `withUrl` and `withMethod`. The new names do not describe what each setter holds, so I map by position. "1037" goes to `withPath`, "1.0" goes to `withUrl`, and the article URL goes to `withMethod`. I keep every value unchanged. `withParams` and `withBody` with `BaseParams.Builder` are already correct here.

The same rename has to happen in the banner, user-news, ads, channel and splash helpers. Some of those also move off `withCommand`, `withRequest`, `withBaseParams` and the older base-params helpers. A test should check that the built request still carries command 1037, version 1.0 and the article URL. It should also check that each slot's id, height and width land in its template in list order, and that an empty slot list gives an empty template list.